The test for the hypnotic spiral wallpaper checks shutdown by confirming that no further glDrawElements calls appear 100 ms after the surface and engine are destroyed. A quiet spell does not prove the render thread has exited. The test should confirm that the GL thread is actually gone after onDestroy, so a leaked render thread fails it.

Right now drawsTheTurningSpiralAndFollowsThePreferences calls engine.onSurfaceDestroyed(holder) and engine.onDestroy(), counts the glDrawElements calls, sleeps 100 ms, and asserts the count has not changed. That only proves nothing drew during that window. A GLThread that is paused or blocked and never exits would still pass, and the sleep adds time to the run without guaranteeing anything. What I really want to pin down is that destroying the engine leaves no GLThread alive. So after onDestroy I walk Thread.getAllStackTraces().keySet() and assertFalse that any thread is an instance of GLThread. That needs a new static import of assertFalse.

This check only holds if onDestroy waits for the render thread to finish before it returns. I still need to confirm that in the engine code, because otherwise the new check could fail on timing alone. It also assumes no GLThread from another test is still running at that point. The comment at the top of the test is also out of date about when the glDeleteTextures happens, so I am rewording it: after drawing, the first frame applies the start's preferences, which produces one glDeleteTextures.